The media playback controller works by reaching into the internals of the support-library media session classes. It pokes implementation fields, builds framework metadata and playback-state objects by hand, loops over registered controller callbacks itself, and overrides session callbacks through short, unclear method names. This breaks whenever the library's internal layout shifts, and it is nearly impossible to read or review. I want the controller to talk to the media session only through its documented public API, with the same observable behaviour: the same session events, active state, metadata, playback state and transport handling.

Right now the controller does far more than it should. To publish metadata it builds a MediaMetadataCompat, then reaches into the session's implementation object (`mediaSession.a`, typed as `MediaSessionCompat.c_2`) and stores the metadata in a field. It parcels the compat object into a framework MediaMetadata, caches that in `meta.b`, and calls setMetadata on the underlying MediaSession. Playback state is worse. The code writes `impl.g`, takes a lock on `impl.c`, and broadcasts onPlaybackStateChanged to every registered controller, skipping any that throw RemoteException. It then rebuilds the framework PlaybackState field by field through static helpers on `PlaybackStateCompat.b_2` and `c_2`, custom actions included, and caches the result in `l`. All of this depends on private field names whose meaning is unclear, and it duplicates what the public setters already do.

The rest of the class has the same problem on a smaller scale. Session events go through `session.c(...)`, activation through `session.d(...)`, and builder calls through `d`, `b`, `c` and `a`. The callback subclass overrides methods named `b`, `c`, `e`, `f`, `g`, `h`, `j`, `k` and `l`. The fix is to use the documented names throughout: sendSessionEvent, setActive, putString, putBitmap, putLong, build, setActions, setState, setMetadata and setPlaybackState. The callback overrides become onCommand, onFastForward, onPause, onPlay, onRewind, onSeekTo, onSkipToNext, onSkipToPrevious and onStop.

I considered keeping the manual broadcast and the cached conversion and only renaming around them. I rejected that. The whole point is to stop depending on internals, and the public setMetadata and setPlaybackState probably notify controllers and convert to framework types themselves. Keeping both paths would risk double notification. So each long block collapses to one public call.

There are a few details to get exactly right. The old `b(String, Bundle)` override has to become `onCommand(String, Bundle, ResultReceiver)` to actually override the public callback. The body ignores the receiver, and the `COMMAND_INIT_RADIO_PROVIDER` handling stays as it is. sendSessionEvent takes an extras bundle, so I pass null for the three events (`SESSION_PLAYER_UNKNOWN_ERROR`, `SESSION_CHECK_TTS_INSTALLED`, `SESSION_ON_LANGUAGE_INSTALLATION_REQUESTED`). The duration call `c(duration)` has no key, so I write it as putLong with `android.media.metadata.DURATION`. The artwork stays explicitly cleared with putBitmap and null. The action mask 1078 and the speed divided by 100 carry over unchanged. The ordering comments also still have to hold: setActive(false) happens before the paused state is published, and focus is requested and the session activated before start.

The same internal access probably exists elsewhere. The browser controller connects through `mediaBrowser.a.b`, sends commands through `mediaController.a.a`, and registers controller callbacks with a hand-written copy of the library's registration logic. The defaults class builds its default state and metadata with the short builder names. Those should move to connect, disconnect, getTransportControls, sendCommand, getSessionToken, setState, putString, putLong and build in the same pass, so the project compiles against one consistent API. I still need to look for any other caller of these short names.

A test should pin down four things. First, updateMetadata publishes the media ID, URI, title, artist (section title), album (topic), duration and a null art bitmap. Second, refreshPlaybackState publishes a state with actions 1078 and a rate of speed/100. Third, handler messages 101, 103 and 104 emit the matching session event names. Fourth, the transport callbacks reach the controller: onPlay starts playback, onPause pauses, onSeekTo seeks, onSkipToNext and onSkipToPrevious reach the source, and onStop invokes onSkipNext. Focus loss values -1 and -2 must still deactivate and pause, and any other value must activate and play.